When a user adds an activity to the calendar and every event is already there, a dialog offers to replace the existing copies. Confirming it only deletes them, so the activity disappears from the calendar. Confirming should remove the old copies and add the activity again.

Today, when all pending events already exist, no insert happens and a dialog appears instead. Its bottom button's listener calls deleteExistEvent() on the CalendarUtil instance and then stops. The user asked to refresh the activity and ends up with nothing in the calendar. The comment next to pendingEvents says the dialog lets the user remove the existing copies. It should also say they get added again.

The fix is to keep the instance from getInstance(context), call deleteExistEvent(), then call insertEvent(util.events). I use the full events list rather than pendingEvents because pendingEvents is empty whenever this dialog is reached. I should probably check that events still holds the last requested set at that point and that insertEvent also writes the reminders. The test's fake provider needs a delete that actually removes rows. The test should confirm the dialog and then assert one event with the right DTSTART and its two reminders.